After a correct OTP, the OTP screen tries to clear the stored "otp" value but writes to a different preferences store than the one sign-in uses. The issued OTP therefore lingers after a successful verification. It should be removed from the same store that holds the username and OTP.

On a successful check, the OTP screen's onResponse runs when getSuccess() is "200" or getMessage() is "Success". It then opens PreferenceManager.getDefaultSharedPreferences, removes "otp" and commits. Signin probably keeps "username" and "otp" in its own named file under Signin.MYPREFRENCES, which the tests open as "myprefs" in private mode. If so, the remove only touches the default store, which never held the key, and the real OTP survives. I could make Signin use the default store instead, but the named file is probably what other screens read "username" from, so moving it risks more. The narrower fix is for this screen to open getSharedPreferences(Signin.MYPREFRENCES, MODE_PRIVATE), and then the PreferenceManager import goes.

A test should run the whole path: sign in, read the OTP from "myprefs", submit it, and expect DashBoardActivity to start. It should then check that "otp" is gone from "myprefs" while "username" is still set. A wrong OTP should still toast and keep the user on the OTP screen.